The contact-us popup should list all three hotlines that the backend config provides, each labelled with its name and number and each dialable with one tap. Today the third number overwrites the text of the second row, so "紧急联系" shows the Semporna number and the Semporna row lacks its own label. The existing test builds the popup by hand and checks only the first hotline, so it never caught this. The popup as users reach it from the settings screen should show all three numbers correctly and dial each one.

When the config has three or more entries in phone_list, the popup's setup code takes the third entry, formats it as name, a colon, then tel, and writes it into emergency_contact_text. That view already holds the second entry's text, so the second row ends up showing the third number and the third row never gets the third label. The cause is a single wrong view reference in ContactPopWindow. The third row's own view, emergency_contact_button22, is a button and so also a TextView. The fix is to cast it and set the text there, leaving emergency_contact_text with the second entry.

The test is the larger part of the work. The current test inflates contact_us itself, constructs a ContactPopWindow, shows it at a null anchor, and checks the first hotline's text and dial intent. That path differs from what users see, and it covers only one of three rows, which is how the bug went unnoticed. I want the test to go through the real entry point. It should start MainActivity, launch SettingActivity through its startActivityForResult helper with request code 1000, open the activity from the started intent, and tap the settings view that opens the popup. That view's id is setting_exitLogin_02, an unclear name for a contact entry, but it is the one that shows the popup. The test then reads the popup from Robolectric's latest-popup-window shadow on the application, so it never needs to construct the popup itself.

For each of the three rows the test pairs a clickable view with the view that shows its label. The first two rows have a separate button and text. For the third, emergency_contact_button22 is both, so the pair repeats that id. The expected strings are the ones the backend config is expected to produce: "客服热线:400-000-0000", "紧急联系:+60-88-000000" and "仙本那紧急联系:+60-89-000000". The dialled number is taken as everything after the first colon of each label, so the test ties the shown text to the tel URI and does not keep a second list of numbers.

Every tap dismisses the popup, so each loop pass taps the settings entry again and fetches the newest popup rather than reusing the old one. The call intent now comes from the setting activity, not main, so started(setting) is the right source. I also switch the dismissal check to assertFalse. The imports change to match: the inflater, gravity and layout classes go, and PopupWindow, TextView, RuntimeEnvironment, SettingActivity and the Tappable import come in.

The test should pin down that each row's label matches its own config entry, which fails if the second row is overwritten. It should also check that tapping each row sends ACTION_CALL with that row's number and closes the popup. I probably should still confirm that the click handlers for the second and third rows read the right config entries, since the test now depends on that.